When the project list reloads or the screen closes, the countdown timers attached to each project row keep running. The screen also stays silent if the server reply cannot be parsed. On top of that, one state of the invest button recolors its shared background, which can leak into other rows. The list should stop old countdowns, tell the user about communication failures, and keep each row's button color separate.

In the load callback, the code builds `listdata` and assigns it to `mData`. Each row may carry a `MyCount` under the "tc" key. The old `mData` is thrown away without cancelling those counters, so they keep ticking against stale rows. They also outlive the activity, because there is no `onDestroy` handling. I'll add one helper that walks `mData` and cancels every non-null "tc". I'll call it just before replacing `mData` and again in `onDestroy`. Putting it in a single helper means both paths share the same null checks, both for the list and for each entry. The catch block only prints the stack trace. Like the sibling screens, it should toast `R.string.commerror` so the user knows the request failed.

In the adapter, the disabled branch already calls `mutate()` before `setColor` on the button's `GradientDrawable`. The enabled branch does not, so it changes the drawable state that other rows share. I'll add `mutate()` there too. A test should check that a reload cancels the earlier timers and that a malformed response shows the commerror toast.